The download-finished listeners for the animation layout reach into AnimationLayout through opaque static helpers such as access$1900 and access$2100. Nobody can tell from the call site what they do. The listeners should call clearly named methods on the layout so the download-completion flow can be read and maintained.

Right now, when state 5 arrives in AnimationDownloadFinishListener, the listener calls AnimationLayout.access$1900(layout, true) to mark the layout as downloaded. It then passes the file to onFileDownloaded. After that it either calls access$2100(layout, filePath) when autoDownload is set, or queues statuses 4 and 11 when playRequested and prepared are both true. AnimationDownloadListener marks the layout and shows the file the same way through access$1600 and access$1800, but it has no autoDownload branch and passes downloadFile.getFilePath() rather than a captured path. The numbered names hide intent and differ between the two listeners even though the operations are the same. I want both listeners to call setDownloaded(true) and showDownloadedFile(path) directly on the layout instance.

AnimationLayout has to expose those two methods with visibility the listeners can reach. The old static helpers should probably go once nothing else calls them, which still needs a look. Behaviour must not change. The autoDownload branch still passes the path captured at construction, and the other branch still depends on playRequested and prepared. A test should check that both listeners mark the layout downloaded and show the right path on state 5, and do nothing on any other state.